The credit card fill-in screen no longer builds against the shared base activity and helper classes. Its loading view, log tag and full-screen hook, plus several login, dialog, error-handling and navigation calls, are still called by names that those classes no longer offer. Sibling screens have already been moved to the current names. Please bring this activity in line so it compiles again with no change in behaviour: the logout flag and pending-verification handling, the loading, content and error states, the card tips link, the error handling and the success navigation should all work as they do today.

Today the activity reads `logout_flag` from the intent, with true as the default. When it is set, the activity marks verification as pending through `LoginUtils.setVerificationPending`, and `clearLoginState` later calls `LoginUtils.clearLoginInfo` and resets the mark. The card details load drives `stateView` through loading, content and error. The log line uses `this.TAG`, and `isFullScreen` is marked `@Override`. Every one of these names refers to an API that the surrounding code has moved away from. The other screens I am touching alongside this one now use `loadMaster` instead of `stateView`, `isLoadMasterEnabled` instead of `hasStateView`/`hasStateLayout`, and `UIHelper.handleVisaCardError` instead of `handleResponseError`. That is the cause: this file is a straggler in a project-wide rename, not a logic bug.

I want a strict rename with no behaviour change. The mapping is: `stateView` to `loadMaster`, `TAG` to `tag`, `setVerificationPending` to `setLogoutFlag`, `clearLoginInfo` to `logout()`, the two-argument `logout(this, "logout")` to `goToLoginFrom`, and `getUser` to `getCurrentUser`. Three more follow the same pattern: `showCardTipsDialog` becomes `showCardDetailsDialog`, `handleResponseErrorWithCode` becomes `handleVisaCardErrorIgnoring`, and `CreditCardFillInSuccessActivity.launch` becomes `startWithCode`. I could write thin wrappers with the old names in the helpers and leave this file alone. But the sibling activities already call the new names directly, so wrappers would keep two vocabularies alive for no gain.

The riskiest change is `isFullScreen`. I am dropping `@Override` because the base class probably no longer declares a method with that signature, and the annotation would stop the build. The catch is that without the annotation the method becomes a plain method nothing calls. If full-screen mode is now chosen through a differently named hook, this screen would silently lose it. I need to check what the base class uses now before I settle on this.

The login renames need the same care. The name `LoginUtils.logout()` used to hint at more than clearing stored login info. I have to confirm that the new no-argument `logout()` only clears state and does not also navigate. If it navigated, `onDestroy` running after the logout button's `goToLoginFrom` could open the login screen twice. Likewise, `setLogoutFlag(this, true/false)` must keep the same meaning as the old pending mark. The success path sets `logoutFlag = false` before `finish()` so that `onDestroy` keeps the login info, and that only works if the two calls are truly equivalent. The email extra for the `navigate_to_card_verification` route still sits behind `LoginUtils.isLoggedIn()`, and `getCurrentUser()` should return the same user that `getUser()` did.

On the error path, `handleVisaCardErrorIgnoring` keeps the `"visa_validation_err"` argument and the boolean result. When nothing was handled, the retry UI with status 275 still appears. I should check that the ignore semantics for that code match the old `WithCode` variant. `fetchCreditCardDetails` still gets `dragon_code`, which is null in the migration flow, and `startWithCode` receives the same title, null and code that `launch` did.

A test should pin down four things. With `logout_flag` absent, the pending mark is set on create and cleared, along with login state, on destroy. After a successful verification, login state survives `finish()`. The loading view moves to content on a successful card load and to error on failure. The logout button clears login state and does not navigate twice. A quick manual check that the screen still renders full screen covers the `isFullScreen` question.